The feedback screens' tests check flows and data but never check that the captions read correctly once a rider has picked English. Today a regression in the attach label on the concern form, or in the remark hint and Submit button on the close-concern screen, would go unnoticed. Make the IB feedback test run as a rider who has chosen English and assert the captions those screens show, so that translated labels stay covered.

FeedbackIbTest signs Meera in through FeedbackRun.signIn and hosts FeedbackActivity for the "IB" menu. The tests then drive the concern form and the close-concern screen. They assert the vehicle number, the dealer and the "Camp Bikes" text, but no caption. Nothing sets a language before the screens open, so whatever these screens do to fetch their captions is probably never exercised in this test, and a broken caption would still pass.

I set the language where the IB tests start, in ibMenu, right after sign-in and before the host activity is created. I write "LanguageCode" as "en" into Storage.getInstance(), as the concern test does. The screens read it when they build, so it has to be stored before hosting; setting it later in each test would be too late. I put it in ibMenu and not in each test so every IB test runs as an English rider.

Then I pin down the visible strings. On the concern form, once it settles, concernAttachment should read "Attach Images", checked before the vehicle assertion. On the close screen, after the "Camp Bikes" check, closeConcernRemark's hint should be "Share your experience" and SubmitConcernButton should read "Submit". These checks use exact equals, not contains, so that a caption that falls back to a raw key or to an empty string fails. Storage needs an import. Whether a language without captions quietly falls back to the layout's own labels is a separate case, and the vehicle tests cover it, not this one.